Reading the selected date from the day picker's calendar controller means writing `calendarController.a().a()`, which tells a reader nothing. The search fragments and the activity need to say plainly that they take the selected day's date, so the date-dependent reloads stay easy to follow and maintain.

In this fragment the date is read in two places. One is `refreshHandler`'s `handleMessage`, which reloads day courses for `selectedCourse`. The other is the click on a level-3 class, which stores the pick and searches. Both call `SearchCourseActivity.calendarController.a().a()`. The inner call returns the selected calendar day and the outer one returns its `Date`. The meaning is unclear from the names. The same pattern appears in the teacher fragment and in `SearchCourseActivity`, which also calls `calendarDay.a()` directly.

I am giving the controller accessor the name `getSelectedDay()` and the day's accessor the name `getDate()`, rather than wrapping the chain in a local helper. That way every caller reads the same way. The behaviour must stay identical: the same `Date` still goes through `format2` with "yyyy-MM-dd", and the null check on `selectedCourse` still guards the reload. Any other callers of the old names probably need the same update for the project to compile. A test should check that saving a date and then refreshing asks for courses on that exact day.